WorkOrderReport no longer matches the shared ReportView contract, which is being renamed across the report views. It also looks up item, type and style names on the message hub through methods whose names are unclear and out of step with the hub's lookups. It needs to compile and behave as before under the new names, so all report views stay interchangeable.

WorkOrderReport implements ReportView with a null combo box model, an empty action handler taking an index, and an empty mandatory-flag setter. Its table model resolves columns 6, 7 and 8 through messageHub lookups named getBvById, getCxById and getCsById, which return the item name, the first attribute's name and the second attribute's name. The ReportView callbacks are being renamed to getComboBoxModel, onIndexChanged and onFlagChanged, and the hub lookups to getItemMasterById, getTypeById and getStyleById. Because this class carries @Override on each method, it stops compiling until it follows.

So I rename the overrides and the three lookup calls and change nothing else. The bodies stay as they are: null model, empty handlers, same argument ids per column. I keep the parameter name mandatory, since only the method name matters. Other ReportView implementers also need migrating; WorkOrderIssueModel and ProductionDetailPanel are already in hand. A test should check that columns 6–8 still return the same names for given ids and that getComboBoxModel still returns null.